The update-check flow in the about screen carries small readability issues. The runtime-permission gate compares the SDK level against a bare number, and the download task keeps a pointless local variable. Other files get similar tidying. Behaviour must stay exactly the same while the code becomes easier to read.

In AboutUsActivity, after confirming there is a network connection with NetHelper.IsHaveInternet, the click handler checks Build.VERSION.SDK_INT >= 23 before asking ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The literal 23 is correct, since runtime permissions begin at API 23. But a reader has to know that mapping. Build.VERSION_CODES.M has the same value, so using it states the intent with no change in behaviour. I keep the >= comparison exactly as it is, because changing it to > would skip the permission check on Marshmallow itself.

In the download task, doInBackground puts the result of FileDownLoader.downloadFile(updateHandler, args[0]) into a local named Status and returns it straight away. That local adds nothing, and its capitalised name breaks Java naming style. Returning the call directly keeps the status code that onPostExecute receives the same. Per the doc comment, only the code 26 opens the file. No new test is needed. The existing flow should still download on API 23 and above once permission is granted.